In the submitter-input screen, the check for whether the submitter is the current user uses local variables named for lenders and receivers, while the code compares the logged-in user with the submitter. The names and comment should match what is actually compared, so the check reads correctly and is not misread later.

The block reads the logged-in user's name and ID number from UserManager and compares them with mSubmitPersonName and mSubmitPersonIDCard. If they match, it shows a CommonDialog reminder. The locals are called lenderName, lenderIdCardNum, receiverName and receiverIdCardNum, and the comment speaks of a "receiver field". Nothing here involves a lender or a receiver: one side is the user and the other is the submitter. I will rename them to userName, userIdCardNum, submitterName and submitterIdCard and reword the comment to match. Renaming the fields themselves would reach beyond this block, so I leave them as they are.

Behaviour must stay exactly the same. The name equality and the contains test stay as they are, including the case the comment describes: an empty submitter ID makes contains("") true, so the match then depends on the names alone. A test should check that a matching name with the last six ID digits, or with an empty ID, still shows the dialog, and that a different name does not. Other files are having parameters renamed at the same time, which probably needs its own look.